The friend list stops paging in two cases. If the first page of rows all fit on the screen, scrolling to the bottom never asks for the next page. If a page request fails or the server returns an error, the next attempt skips that page instead of asking for it again. After more pages have loaded, the screen's own copy of the rows can also drift from what the list shows. Paging should be reliable here, as it should be on the agency and news screens.

Today onScroll loads more only when the visible count differs from the total, so a full first page that fits on screen never pages. I will drop that check and keep only "total is non-zero". A short last page already sets blNet, so small lists still stop without extra requests. pageindex advances before the response arrives. Neither the error branch nor onFailure steps it back, so a retry asks for the following page. I will decrement it in both branches so the same page is requested again.

networkSuccess also reassigns list to each new page. After addList, the field holds only the latest page, while the adapter holds all rows. Anything that indexes list by row position, probably the item click handler, then reads the wrong entry or goes out of range. I could copy and append by hand, as the news screen does. But the adapter keeps the list it was given and appends to it, so it is simpler to parse into a local page, assign list only on the first page (pageindex == 2), and pass later pages to addList. list then stays the same object as the adapter's rows. blNet must be computed from page.size(), not the whole list. A final page of exactly 10 still costs one extra request. A test should check three things: a first page that fits on screen loads page two when scrolled to the end; a failed request followed by a retry asks for the same pageindex; and tapping a row from a later page opens that row's item.